RSA key pairs generated through our provider cannot have their private key components read back from the token. The private key follows the RSA extractable and sensitive settings, and by default the token will not reveal it. Generated RSA private keys should always be created extractable and non-sensitive, whatever those settings say, so callers can get the private key material back.

Right now the private key template in the key pair generator takes CKA_EXTRACTABLE from Context.GetRSAExtractableFlag() and CKA_SENSITIVE from Context.GetRSASesnsitiveFlag(). The comment says this is the same pair that copying a key to the token uses. With the default configuration that gives a key whose components the token will not hand back, so anything that needs the private components after generation fails. I plan to set those two attributes to fixed values in this template: true for CKA_EXTRACTABLE and false for CKA_SENSITIVE. I will also rewrite the comment to say the token may reveal the key's components. CKA_CLASS, CKA_KEY_TYPE, CKA_DECRYPT and CKA_SIGN stay as they are, and CKA_TOKEN still follows GetRSAGenTokenFlag().

I could change the configuration defaults instead. But those flags probably also control the copy-to-token path, and I only want generation to behave differently, so I am fixing it in the template. After this, the two Context getters may no longer be used for generation. I need to check where else they are read before treating them as dead. I am not sure every token accepts a non-sensitive private key as a token object, so I should try that with the token flag both on and off. A test should set the configured extractable/sensitive flags to the restrictive values, generate a pair, and check two things: that the template passed to the token carries extractable true and sensitive false, and that the private components can actually be read back.